PairProvider names its constructor parameters, its fields and its local values only by position, as "first" and "second". A reader cannot tell which provider supplies the executor and which supplies the session without checking the PairStep constructor. The names should say what each dependency is, the way the related composite provider's names should. Behaviour must not change.

PairProvider keeps two public Provider fields, firstProvider and secondProvider. In get() it resolves the first one eagerly and casts it to PackExecutor. It wraps the second one with DoubleCheck.lazy, so it reaches PairStep as a Lazy and is resolved only on demand. From the cast and the constructor I know the first is the executor and the second is the session. The positional names hide that, and so does the class comment about "the second provider". CompositeProvider has the same positional naming across four providers, so I'm renaming both in the same way: executorProvider and sessionProvider here, plus clockProvider and stateStoreProvider there.

This is only a rename. Constructor parameter order, the eager get(), the DoubleCheck.lazy wrapping and the PackExecutor cast all stay as they are. The fields are public, so any code that reads firstProvider or secondProvider directly will break. I still need to search the project for such uses. Existing tests that build a PairStep through the provider should pass unchanged.